The app's dependency component no longer builds against the current component interface. The interface declares an app initializer accessor, getAppInitializer(), and a leak-watcher accessor, refWatcher(), and the component implements neither. Several bindings in the component still use types that do not match what their factories and consumers now expect: the social login binding, the scheduler handed to the device manager, the Bluetooth client handed to the beacon manager, and how user preferences are produced. The component should compile and satisfy the whole interface, so the app can start and build its object graph.

Right now the component wires its providers in initialize using field types that no longer fit. The social login field is typed as SocialLoginManager and built from SocialLoginManagerFactory. The field named preferencesProvider holds an o.j_2, and googleApiClientProvider holds an e.l.a.f0; I can't tell what either of those names means. User preferences come from UserPrefsProviderFactory, called with the user module and the context. The distance estimator is created through DistanceEstimatorFactory.create(). The class also lacks two methods that AppComponent now declares: getAppInitializer() and refWatcher().

So the build breaks on two fronts. The interface has grown, and the surrounding factories have moved to concrete types. DataRepositoryFactory takes a Provider<Scheduler> as its third argument. BeaconManagerFactory receives googleApiClientProvider as its second argument, and that argument is probably an RxBleClient now. User preferences should come from UserModule#provideUserPreferences. The new UserModule_ProvideUserPreferencesFactory does exactly that, with a non-null check on the module's return.

My plan is to retype the fields rather than rename them. preferencesProvider becomes Provider<rx.Scheduler>, googleApiClientProvider becomes Provider<RxBleClient>, and socialLoginManagerProvider becomes Provider<GoogleLoginService>. Renaming would be cleaner, but it would touch every use in initialize and the members injectors for no behaviour gain. The social login provider is then built from the single-argument UserPrefsProviderFactory.create(contextProvider). The user preferences provider moves to the module-backed factory and stays wrapped in DoubleCheck. The secure OkHttp client and the beacon manager must keep sharing one UserPreferences instance, and the scoping gives them that. The estimator switches to DistanceEstimatorFactory.getFactory(). It still takes no inputs and is still set on the line before beaconDeviceManagerProvider.

For the two new accessors I'll skip adding provider fields. refWatcher() returns RefWatcher.DISABLED, which is a constant, so there is nothing to scope, and leak watching stays off in this component. getAppInitializer() returns new AppInitializer() on every call, so it is unscoped. If AppInitializer turns out to hold state that callers expect to be shared, it should move to a DoubleCheck provider instead; that needs a look.

On edge cases: contextProvider is left unscoped, and the comment says each get() asks the module again. Every scoped provider built on it, including the new user preferences one, captures its Context only on first get(). A module that returns null for user preferences now fails fast with the "Cannot return null" message instead of passing null downstream. The order in initialize still matters, since each provider must be assigned before the ones that take it.

Other places still need confirming. UserPrefsProviderFactory must have a create overload that takes only a context provider and yields a GoogleLoginService. DistanceEstimatorFactory must expose getFactory(). BeaconManagerFactory.create must accept a Provider<RxBleClient>. Whatever assigns preferencesProvider and googleApiClientProvider must produce the new types. A test should build the component from its builder and check the following. Calling userPreferences() twice returns the same instance. getAppInitializer() is non-null. refWatcher() is RefWatcher.DISABLED. deviceManager() and beaconDeviceManager() resolve without error.